The shared labeled text field always opens the default text keyboard. Some screens need other keyboards, such as a URL keyboard for the sync endpoint or a numeric pad for the share-package minutes. Because of this, the hub screen keeps its own private copy of the same field. One shared field should be able to pick the keyboard type, so screens stop duplicating it.

Right now LabeledField is an internal composable that wraps OutlinedTextField. It fills the width, shows a label, and takes a singleLine flag that defaults to true. It has no way to set keyboardOptions, so every caller gets the plain text keyboard. HubScreen works around this with a private Field helper. Field is the same OutlinedTextField, but it is always single-line and it passes KeyboardOptions(keyboardType = type). HubScreen uses it for the endpoint (Uri), the token, and the minutes field (Number). These are two near-identical wrappers that can drift apart.

I could keep Field and make it public, but LabeledField is already the shared one and is used more widely. So I'm adding a type parameter that defaults to KeyboardType.Text. I'm placing it after singleLine and before the trailing onValue lambda, so existing positional calls with a trailing lambda still compile unchanged. New callers pass it by name, as type = KeyboardType.Uri, for example. Then HubScreen can import LabeledField, delete Field, and drop its KeyboardOptions and OutlinedTextField imports. This file needs the KeyboardOptions and KeyboardType imports. I still need to check for any caller that passes onValue positionally rather than as a trailing lambda, because the new parameter changes the position. A test should confirm that the requested keyboard type reaches the text field and that the default stays Text.